The navigation direction classes name `androidx.navigation.NavDirections` by its full qualified name inline, and some reference unclear non-androidx types such as `navigation.NavigationAction` or `j3.ActionOnly`. All of them should use properly imported androidx navigation types so the code reads cleanly and resolves against the real library.

In MarketplaceReviewFragmentDirections the nested action class `ActionMarketplaceReviewFragmentToMarketplaceReviewCompleteFragment` implements `androidx.navigation.NavDirections` written out in full. The file already imports `java.util.HashMap`, so the fix is to import `androidx.navigation.NavDirections` and use the simple name. Behaviour does not change: the factory method still builds the action from `productUrl`, and the class keeps the same interface. In this file the cleanup is only cosmetic.

The same pattern shows up across the other generated direction holders. There the work goes deeper than swapping text. Odd imports such as `j3.ActionOnlyNavDirections`, `navigation.ActionOnly` and `jk.EmptyList` need to become `androidx.navigation.ActionOnlyNavDirections` and `kotlin.collections.EmptyList`. `AboutFragmentDirections` also returns `NavigationAction`, which should become `NavDirections`. I will check that nothing else in the module declares its own `NavDirections` that could clash with the new import. A compile of each module is the check that matters here, and a small test could confirm that the review action still carries `productUrl` in its arguments.